Two Robolectric tests each copy the same reflection block to imitate a pull-to-refresh on a SwipeRefreshLayout: they read its private listener, show the spinner, and call the listener. Tests should be able to trigger a pull in one call, so the trick lives in one place and new tests don't copy it again.

Today SbarrJobsTest and SessionRulesTest each reach into SwipeRefreshLayout's private mListener field, make it accessible, call setRefreshing(true), and then invoke onRefresh() directly. This stands in for a real pull, whose gesture and spinner animation do not run under Robolectric. The duplication means each test imports java.lang.reflect.Field, and SbarrJobsTest carries a comment explaining the trick. If the private field name ever changes, every copy breaks separately. Host already collects interaction helpers such as tap and typing, so a static method there that takes the SwipeRefreshLayout fits naturally. Making it static lets SessionRulesTest pass the view it gets from Steps.in without holding a Host-bound lookup.

The helper has to keep the same order: spinner on first, then the listener. Callers like SbarrJobsTest wait for isRefreshing() to go false, and that only means something if the spinner was set beforehand. If no listener is set, the cast call probably throws a NullPointerException, the same as the inline code did. Host needs the SwipeRefreshLayout import. The test files drop their Field imports, and SessionRulesTest also drops its SwipeRefreshLayout import. The existing tests, which check that the row count stays the same and that rows still show after scrolling, already cover the behaviour.